On the reply detail page, a user can open the bottom bar's input, type a reply and press done, but nothing happens. The text is not sent, and no new row shows up in the list. Typing a reply to the reply being viewed should post it to the server. Once the server answers, the new reply should appear right under the header. Until that works, the page only reads replies and cannot answer them, so the input dialog the bottom bar opens is a dead end.

Today ReplyDetailPage's onCreate starts the load coroutine when resumed. The two setFragmentResultListener calls, one for "request_add_comment_to_reply" and one for "request_add_comment_to_comment", are kept commented out, and the import of ReplyDetailResultListener is quoted too, because the class exists nowhere. The bottom bar's CommonInputDialog answers under request_add_comment_to_reply with the input and an extra, but the child fragment manager has no listener, so the result is dropped.

I am writing ReplyDetailResultListener for kind 0 only. It reads "input" from the bundle, takes replyId from the page's args, and launches in the page's lifecycleScope a children-reply create request. On success it runs the view model's step that inserts the new reply after the header. I will move that step into its own class instead of reaching into the merged coroutine class. I am registering only the request_add_comment_to_reply listener and leaving the comment-to-comment line quoted, since nothing in the tree answers under that key. The load-more hookup uses the same class with kind 2. It stays commented, because the listener has no such kind and the view model has no next-page load, so I will adjust that comment to say the class exists now but only for kind 0.

Edge cases: a missing "input" string should do nothing, and a failed request should leave the list untouched. If the store is empty, the step returns without inserting. A test should open the page and tap the bottom bar, then fill the dialog and press done. The fake server should answer the create mutation with a new reply. The test should check that the request was a lite_post_children_reply_create mutation for reply 42 with the typed content, and that the new row now sits at position 1, under the header.